The Home tab has no automated check that its tab bar steps aside when a story is opened and comes back afterwards. We want a regression test confirming that opening a story from Home slides the bottom tab bar out of view, and that pressing back returns to Home with the bar fully visible again.

FeedJobsTest already drives the app end to end. It creates accounts, publishes stories, follows users and starts StellerTabActivity, then reads the current tab's fragment through helpers like current(tabs). None of the existing tests look at the tab toolbar. So if the hide-on-open or show-on-back animation broke, nothing here would catch it. I'm adding a test rather than changing production code. Whatever animates R.id.tab_toolbar probably lives in the tab activity or the fragments, and that still needs a look. The test only pins the visible outcome.

The setup: ben publishes one story and ann follows him. Once the Home recycler shows one child, I click it. Since the bar slides, I check translationY instead of visibility. After opening, it must be greater than zero. After onBackPressed, the current fragment must be HomeFragment again and translationY exactly 0. Each step needs the main looper idled for about a second so the animation finishes under Robolectric. The exact-zero check catches a bar left half-shown or never restored.